The services screen can get stuck with its preloader spinning forever. This happens when the request for a structure's services fails to send, or when the structure id is lost before the background load runs. In both cases the load should finish instead of hanging.

LoadServizi holds the structure id in a WeakReference<String>. Nothing else necessarily keeps that string strongly reachable, so by the time doInBackground runs, weakIdStruttura.get() can return null. The request would then go out without a valid id. A String is a small value that cannot leak the fragment or the views, so I'll keep it as a plain field. The adapter and preloader stay weak because they are tied to the view hierarchy.

The second problem is the LinkedBlockingQueue of capacity 1. After AsyncRequest.post, the task blocks waiting for the callback to put something on that queue. If post throws, the catch only prints the stack trace and the following wait never returns. I'll have the catch offer a sentinel (-1) so the wait ends. I need to check that the consumer treats a non-success value as "no data" and hides the preloader. A test should force post to throw and assert that the task completes rather than blocking.